The cache-saver service assembles its result broadcast action at runtime by gluing a prefix to a short status word. That makes the real action strings hard to find and to match against receivers. Each outcome, saved or error, should appear once as a complete literal action string, in line with the other services that send broadcasts, with unchanged runtime behaviour.

Right now onHandleIntent in AudioCacheSaver starts result as "ERROR" and sets it to "SAVED" after the parcel is written and the stream closed. Only when building the broadcast Intent does it prepend "com.mivorio.dev86290.app256799.AudioCacheSaver.broadcast.". That means a search for the full action name, which is what a receiver's filter would hold, never hits this file. I'll make result hold the complete action string from the start, one literal for the error case and one for the saved case, and pass result straight into the Intent. An IOException, or a null cache or filename, leaves the error action in place, the same as today, and the package, category and FILENAME extra stay as they are.

I'm not adding a shared prefix constant. SetRingtoneService, AudioService and AudioCacheLoader are getting the same treatment with inline literals, and a constant would just bring back the split. A test should check that a successful save broadcasts exactly the SAVED action and a null cache broadcasts exactly the ERROR action. Whatever registers receivers for these actions probably still needs a look to confirm the strings match character for character.